The response handlers in the repository layer are typed against names whose meaning is unclear (g.r.p_2, r.d, a method called k). Readers cannot tell what is being observed or called. They should use the real LiveData and Retrofit types and method names, with no change in behaviour.

Today ListResponseHandler holds a g.r.p_2 and overrides onResult(r.d, Object). It casts the body to a raw List and hands it to callback.k. The name k is not readable, but from how these handlers are used it is almost certainly an observable holder being set. The response argument looks like a Retrofit call. I plan to type the field and constructor parameter as MutableLiveData, take a retrofit2 Call, and call setValue. The override becomes onResponseBody, since this class extends ResponseCallback. The other forwarders implement ResponseCallback.BodyHandler, and for them the method becomes accept.

The abstract method on ResponseCallback and the BodyHandler interface need a look so that these names match, along with every caller that builds a handler. I prefer setValue to postValue to keep the current synchronous delivery. That choice assumes the callbacks already run on the main thread, which is probably true for enqueued Retrofit calls, but I should confirm it. The raw List cast stays unchecked as before. A test should check that a List body reaches the LiveData value unchanged.